Ticket shortcuts don't open the app. Each one carries only an ACTION_VIEW intent restricted to the app's package, with no activity named. A shortcut should reliably start the app's launch activity, with the ticket id attached, so the app can show that ticket.

Right now RefreshDynamicTicketShortcuts builds each shortcut from a bare ACTION_VIEW intent scoped with setPackage and carrying EXTRA_TICKET_ID. Nothing names a component, so the intent resolves only if some activity in the package declares a matching VIEW filter. The host app probably has none, so tapping the shortcut starts nothing. The fix is to begin from getLaunchIntentForPackage, which names the launcher activity explicitly. I then override its action to ACTION_VIEW and add the ticket id. Keeping the component is what makes the intent resolve. The action change is probably harmless, because an explicit component doesn't have to match the filter's action. When the package has no launch intent, I fall back to the old package-only intent. I'll update the class comment to describe that fallback.

The launch intent may already hold launcher flags or the LAUNCHER category from getLaunchIntentForPackage. I leave them alone. I still need to check that the launch activity actually reads "ticketId" from its extras. The test registers HostActivity with a MAIN/LAUNCHER filter and asserts that the shortcut intent's component equals that activity.